Typing in the sign-up form saves a draft under the step number stored in the "signup" preferences rather than the step the flow is actually on. The same helper also wipes an error counter on every keystroke. The name fields should keep what was typed, cut to 60 characters, when the user goes back a screen. After an option is picked, the dropdowns should close, the same way across the app.

Today `update` stores the value in the map and calls `SignupComponents.saveDraft` with the step read from `getSharedPreferences("signup", 0).getInt("step", 1)`. It then sets the passed `errorState` to 0. The step in preferences can probably lag behind the in-memory step, so the draft gets the wrong step. The error state is a separate concern that has no place in a field write. I'll change the second parameter to the flow's step state and save the draft at `step.intValue`. I'll stop clearing any error count here. Any caller that relied on that reset still needs a look.

The onboarding name and email fields will route through a shared contact-field updater that writes via this helper and cuts input to 60 characters. The dropdown items here and in the profile form will use one shared action that selects the option and resets the `open` state. The cast to `() -> Unit` is odd, and it is unclear whether it holds at runtime, so I'll check that it does. Tests should cover three things. Typing 70 N's into Postnom and coming back shows exactly 60. After picking "Autre", the other options are gone. The forgot-password and back-to-login buttons still navigate.